The shared helper that reads an EditText's contents into a String is called getText2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed descriptively across all activities so call sites read clearly, with behaviour left exactly as it is.

The helper lives in CommonBaseActivity and simply returns editText.getText().toString(). In PurchaseTypeActivity, shop_voucher() calls it twice. The first call checks that the voucher code is longer than 2 characters. The second passes that same text to validateVoucher. The "2" suffix is unclear and suggests there is some other getText variant. I'll rename the helper to getInputText. I won't keep a deprecated alias, because every caller is an in-project activity and a clean rename is simpler. I won't inline editText.getText().toString() either, since the helper already has many callers. Those include SearchkeyActivity, NewForgotPasswordActivity, ParentDetailActivity, NewForum and MainPasswordActivity, and probably others, so each one needs the same substitution or the build breaks.

The semantics must not move. No trimming is added, so the voucher check still counts raw length and the search path still trims explicitly. A compile across all modules is the main check. A simple test can confirm that "AB" still shows the error without a request and that "ABC" is sent unchanged.